View bindings across the mall app's fragments and activities refer to view IDs through R.ViewId, which is not where Android puts resource IDs. So these views do not resolve against the layouts. A few helper calls also use unclear names. The screens should bind their views through the standard ID class and read clearly.

Right now ActivityFragment annotates ivActivity with @BindView(R.ViewId.iv_activity). Its generated binding class looks up iv_activity and iv_activity_close through R.ViewId as well. Android puts view IDs in R.id, so each of these references has to point there. The same pattern shows up in HotSearchFragment, BarCodeFragment, OrderStepInnerFragment, RemindFragment, SearchActivity, OrderBarCodeFragment and probably more files. It appears in @BindView, @OnClick and @OnLongClick annotations, in findViewById calls, and in switch cases on view.getId(). All of them need to move together. The case labels matter most, because a mismatch there would quietly stop click handling.

While I'm in setupDialog, the dialog width comes from DeviceUtils.a(getActivity()) times 0.8, and the comment just repeats that opaque name. I'll call it as DeviceUtils.getScreenWidth. That rename probably has to exist in DeviceUtils and in any other caller, which still needs checking. I'll reword the comment to say the width is 80% of the screen width. The height formula stays as it is. SearchActivity's injectSearchActivity becomes inject(this), so the component interface needs a matching method. A test should inflate each dialog and check that the bound views are non-null and that the close and confirm clicks dismiss it.